After a head approves or rejects a leave request, the approval screen reloads itself so the list is current. During that reload the code asks Android for a custom transition using the literal value 100. That is not a real animation resource, so what happens depends on the device: it may log a lookup failure, fail outright, or show a stray animation. The reload should look like an in-place refresh with no transition at all, and it should behave the same way here as in the other screens that reload themselves.

On success, each approval branch in HeadsLeaveApporval does the same steps. It calls Send_Notification, builds an Intent back to HeadsLeaveApporval, calls finish(), then overridePendingTransition(100, 100), then startActivity. The two arguments to overridePendingTransition are animation resource IDs, not durations. 100 is not an ID the build generates, so the framework looks up a resource that probably does not exist. The author's intent was clearly "no visible transition" or "make it quick", and the value only behaves that way by chance, if at all.

Zero is the value the platform defines as "no animation" for both the enter and exit slots. So I am passing 0, 0 instead of adding a fade resource or an Intent flag. It matches what the code is trying to do, and it needs no new resources. The same literal appears in five success branches of this file, and every one needs the same fix. Missing one would leave one approval path still making the bad lookup. Weekend_Big_Day, Payslip, Attendance and the other self-reloading screens have the same call, some of them twice, around startActivity. They need the identical change so all of them behave the same. Any other places in the project that use 100 here still need a check.

The order of calls stays as it is: finish(), then the override, then startActivity. A test should approve and reject a request through each branch. It should confirm that the screen reopens with fresh data, shows no slide or default animation, and logs no resource lookup error.